Orientation is compared and stored as bare integers throughout the print setup panel: 1 means portrait and 0 means landscape. A reader can't tell what those numbers mean without checking Java's page-format constants. This makes the panel's radio-button handling and its save path easy to get wrong. The panel should keep behaving exactly as it does now, but the orientation values should read as portrait and landscape so the code is self-explanatory and matches the rest of the printing code.

In PrintSetupPanel, orientation is an int. When the panel is built and again in refresh(), portraitButton is selected if the value equals 1 and landscapeButton if it equals 0. When the user's choice is applied, the code compares the selected label against the localized portrait string. A match sets newSetting to 1, or to 0 when debugEnabled is on. Any other label sets it to 0. The result goes to settings.setOrientation only if it differs from oldSetting. Those literals happen to be java.awt.print.PageFormat.PORTRAIT (1) and LANDSCAPE (0), so I'll import PageFormat and use the named constants.

This is a readability fix, not a behaviour change. I am keeping the same int representation instead of introducing an enum. PrintSettings stores orientation as an int via store.getInt, and changing the type would ripple into persistence. The same literal-to-constant cleanup is needed in PrintSettings' default, PrintPreviewPane's paper width and height, and TablePrinter. That includes its orientation switch and OrientationRequested mapping, and the 0/1 return codes of print(), which become Printable.PAGE_EXISTS and NO_SUCH_PAGE. The odd debugEnabled branch that forces landscape even when portrait is chosen stays as it is. I'm only renaming the value, not changing its logic. A test should check three things. The portrait and landscape buttons are selected for stored values PORTRAIT and LANDSCAPE. Applying each choice writes the matching constant. A stored value of 1 or 0 from existing preferences still maps to the same button.